In the app's startup code, the block that turns on crash-report collection is harder to read than it should be. The component variable has an unclear name, and a local boolean is always true and only feeds one assignment. Behaviour should stay exactly the same, with clearer naming and no indirection.

At startup, App looks up CrashlyticsComponent from ConfigInstance and throws a NullPointerException if it is missing. It stores the component in `crashlyticsVs`, a name whose suffix is unclear, and reads its controller. It also declares `val enabled: Boolean = true`, used only to set `dataCollection.collectionEnabled`. Meanwhile the preference write right below puts the literal true under "firebase_crashlytics_collection_enabled". So one path uses a named constant and the other a literal, which suggests the two could differ when they cannot.

I rename the variable to `crashlytics` and assign true directly to `collectionEnabled`, so both writes visibly agree. I keep the literal rather than routing the preference through `enabled`, because the variable never varies and adds nothing. The null check, the locking comments, `useManifestSetting = false` and the editor apply stay as they are. A test only needs to confirm that collection is still enabled and the preference still holds true after startup.